The vampire state checks are written as bare numbers, such as 16 and 2048 for the wrist and hand blood stains and the bottling particle, and combined masks like 2064, 4109 and 4140 elsewhere. Nobody can tell which condition a check means without tracing bit values, and a mistyped number fails silently. Every state check should read by condition name, with behaviour exactly as it is today.

In this file the per-tick loop keeps a player's wrist stain held full while `data.has(16)` is true. It keeps the hand stain refreshed, using the wrist timings, while `data.has(2048)`. The local player gets a particle every second game tick when `Vampirism.hasState(local, 2048)`. The same raw bits recur across the mod: 1, 4, 16, 1024 and 2048 in the pose code, and masks such as 72, 2064, 4109 and 4140 in ability gating, attack blocking and the blood bottle. Comments even say "state 16", which shows the numbers alone don't carry meaning. `VampireConditions` already exists and is used for `cannotAct`, so I'll give it named bit constants: OFFERING, BOTTLING, DESICCATED, STAKED, ENTRANCED, FALLEN, RISEN, HEARTLESS, plus a HELPLESS mask. Every call site then reads by name, rather than each file keeping private constants.

Combined masks must be built with `or` from the named bits, or from a named mask like HELPLESS, so their numeric values stay identical. I'm not certain whether `has`/`hasState` test any bit or all bits, so keeping the values exact leaves that meaning unchanged. By the bit arithmetic, HELPLESS probably also includes a bit that has no name yet, and that needs checking. A test should assert each constant equals the number it replaces, and that OFFERING or BOTTLING equals 2064, FALLEN or RISEN equals 72, and HELPLESS equals 4140.